Two static flags in the ad manager and intro screen have names that say nothing about their purpose. `IntroActivity.isIntroFullFail1` marks that the full-screen intro native ad could not be obtained, yet it carries a stray "1". `AdsManager.isShow2` records whether the hand-hint animation has already appeared on the motion and pocket screens. Both should be renamed to describe what they track. Behaviour must stay exactly the same.

In the ad manager, `isIntroFullFail1` is set to false when the full-screen native ad loads. It is set to true on failure and when offline. `showNativeFullScreen` reads it to hide the slot. `IntroActivity` reads it to choose the page count and forces it true when there is no network. `IntroFragment` reads it to decide whether, with four pages, one of them becomes the ad page. There is only one such flag, so the "1" suffix suggests siblings that do not exist. I'll rename it `isIntroFullFail`. Separately, `isShow2` sits next to `isShow` but has nothing to do with showing an ad. `MotionFragment` and `PocketFragment` use it so the hand-hint animation plays at most once. `SplashAct` resets it at launch. That makes `isHandHintShown` the honest name.

A pure rename keeps defaults, write order and reset points untouched: `isIntroFullFail` still starts true, and `isHandHintShown` is still cleared at splash. Every reader and writer has to move in the same step. That covers the companion object, the ad manager, `IntroFragment`, `SplashAct`, both fragments (Java, through the `@JvmField`), the comments that name the flags, and the `HomeTabsTest` setup that resets the hint flag. I'll also search for any remaining references before building. No new test is needed. The existing test setup only has to compile against the new name and still reset the hint state between runs.